The drive teardown and setup observers, DriveManager, and several error consumers are written against opaque names like dr.c_2, fr.e_2 and vu.a_2.a with one-letter methods. Nobody can tell which RxJava type or log level each one is, so the code is hard to read and change. They should use the real RxJava 3 types (CompletableEmitter, Single, Completable, Consumer, Function6) and Timber logging at the right level, with TAG set. Behavior, messages and error forwarding should stay the same.

Today TeardownObserver takes a dr.c_2 as its deauthorize result. Each callback logs through vu.a_2.a: p(TAG), then i, o, or m. Judging from the parallel files, p tags the next log, i is info, o with a throwable is error, m is warning, and a is debug. In onNext a status other than HTTP_OK or HTTP_CREATED goes to deauthorizeResult.b as a NetworkException. onError logs, also logs the server errorMessage when the error is an AppServerResponseException, and forwards every error. The opaque names make it hard to know that dr.c_2 is a CompletableEmitter or which log level each letter means.

I'll swap in io.reactivex.rxjava3.core.CompletableEmitter and Timber.tag/i/e/w by fully qualified name. That keeps the imports alone and keeps the edit mechanical and easy to check against the other files changing the same way. The emitter calls stay as b(...). I won't touch those here, and whether the emitter call sites line up with CompletableEmitter's real method names needs a look. The observer interface gq.s_2 and the disposable iq.b_2 also keep their names for now.

The level mapping has to match across SetupObserver, DriveManager and the consumers, because a mismatch would quietly change log severity. Timber.tag only applies to the next call, which is the same pattern the p-then-log pairs already follow. A test should check that a non-200/201 response emits NetworkException with the code, that any error is forwarded, and that 200/201 takes the success path.